In the home screen fragment, the list holding the promotional banners is named `banners2`. No first `banners` list exists, so the suffix suggests a duplicate that isn't there and makes loading, showing and clicking banners harder to follow. Give the field a plain name that says what it holds. Loading banners, reusing the ones already fetched, showing the images, and opening a banner's link on tap should all work exactly as they do now.

The fragment keeps the fetched banners in a field called `banners2`, set up as an empty list. `loadBanners` checks whether that list already has entries. If it does, it calls `showBanners` right away. If not, it makes a request and, in `onSuccess`, replaces the field with the result before showing it. `showBanners` walks the list to build image URLs for `bannerLayout`. The click listener later reads `banners2.get(position)` to find the link. The "2" has no counterpart in this class, so it only hints at a second list that doesn't exist. I want the field called `banners`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the uses in this file need updating: the declaration, the size check, the assignment in the callback, the loop, and the lookup in the click handler. I'll check first that nothing in the class is already named `banners`, so the rename doesn't collide with or shadow anything. Because the click handler reads the field when the click happens, it still sees whatever list was assigned last, as before. A test is hardly needed, but a quick check should show that banners appear, that returning to the fragment reuses the cached list without a new request, and that tapping a banner opens the same link as before.